The status card for singer authorization is still built on our in-house pager2/jalderel UI layer. That layer is being retired in favour of the Kuikly core framework, and the other components in this package are being moved over at the same time. As long as the card depends on the old base class, colour type and builder types, it cannot sit in a Kuikly view tree next to its siblings. Port the card to Kuikly so it can be attached from Kuikly containers. Its layout, text, colours and per-status button callbacks must behave exactly as they do today.

Today SingCard extends BasePicker<SingState, ButtonCallbacks>. It reads its AuthStatusResponse through currentState().state and builds its body as a ComponentBuilder lambda returned from buildBody(). Colours are Color2 values, and Button, Image, Text and vif come from app.jalderel and the widget/directive packages. The computed properties picking imageUrl, statusText, hintText and buttonText from state?.status stay as they are. So does the documented rule that null or an unknown status shows the status 0 content. The click handler dispatches 0, 1, 2 and 4 to onRecord, onReplay, onShare and onReport through currentEvent(), and does nothing otherwise.

The need is a framework move, not a behaviour bug. The sibling FenbeVoPage is moving to ComposeView with Kuikly's Color, Attr, Event and views. The attachSingCard helper is changing from a ComponentBuilder receiver to ViewContainer, and it calls addChild(SingCard(), init). Once that happens the card has to be a Kuikly ComposeView, or the helper won't type-check.

I'm doing it as a direct one-to-one mapping rather than a wrapper or adapter around the old base class. BasePicker becomes ComposeView with the same two type parameters. createState becomes createAttr, currentState() becomes getViewAttr(), and currentEvent() becomes getViewEvent(). buildBody(): ComponentBuilder<*, *>.() -> Unit becomes body(): ViewBuilder, and each Color2(...) becomes Color(...) with the same ARGB literals, Color2.WHITE becoming Color.WHITE. The imports move to the Kuikly equivalents. fontWeightMedium is a separate Kuikly views extension, so it needs its own import for the button title. createEvent keeps its name, and the `val ctx = this` capture pattern inside the body is left alone.

What still needs a look is SingState and ButtonCallbacks themselves. ComposeView expects its type parameters to be Kuikly's attr and event types, so those classes probably have to derive from ComposeAttr/ComposeEvent or similar. That change lives elsewhere, and I need to confirm it is happening. Other callers of attachSingCard must now be inside a ViewContainer. I also need to check that Kuikly's Button exposes titleAttr and click with the same shape as the old one, and that the attr calls (lineHeight, marginTop, borderRadius, fontWeightBold) exist with compatible signatures.

Edge cases are unchanged by design. A null state or an unexpected status still falls through to the default strings. In the click handler, status 3, null or anything else invokes no callback, and each callback is nullable, so an unset handler is a no-op. A test should render the card for each status 0–4 plus null and an unknown value. It should assert the chosen text and image, and check that tapping the button fires exactly the mapped callback (none for 3 and null). It should also confirm that the colours resolve to the same ARGB values as before.